On the home hall list, the "user roll" row (the strip of recent users with a title such as "炫耀一下") only binds correctly when its round configuration supplies a valid title color. If robin_content_color is missing, empty, or a value the color parser rejects, such as "FF4B96" without a leading '#', the title may not appear, or binding may fail. A bad or absent color from the backend should never hide the title. It should still be shown, falling back to a sensible default color.

HomeUserRollModel binds a RoundConfigInfo into its layout. Its robin_content goes into the view with id title, tinted by robin_content_color. The binding probably hands that string straight to Color.parseColor, which throws on null, on an empty string, and on hex without a leading '#'. That exception probably ends bindViewHolder before the title text is set, or crashes the list. That fits the symptom: a roll whose config has a strange color loses its title. I still need to read the model to confirm the order of those calls and whether any guard exists now.

My fix is to set the text first, then apply the color only when it parses, and otherwise keep a default. I would wrap the parse in a helper that catches IllegalArgumentException and treats null or empty input as "no color". I could normalise "FF4B96" by adding the '#', but guessing at the backend's format goes beyond what is asked. Falling back to the default keeps the title visible, which is the requirement. Any other places that parse this color in the same way probably deserve the same guard, and I should look for them.

The test builds a plain Robolectric Activity and loops over the three bad inputs: null, "", and "FF4B96". For each one it creates a RoundConfigInfo with robin_content "炫耀一下". It builds the model with a single empty RobinBean, inflates getLayoutId(), and binds through getHolderCreator().create(row). It then checks that the title TextView shows the content. That pins down that binding completes and the text is still set when the color is unusable. It does not claim which fallback color ends up applied. It also shows that the model can be bound on its own, outside the fragment, which is worth keeping possible.